FormElementListener in the signing flow is wired to opaque internal types from the PDF library (an unclear interface bp.c_2.e_2 and parameter type k_2) rather than the library's public form-element update callback. This makes it fragile and hard to read. It should implement the public listener contract instead.

Right now FormElementListener implements bp.c_2.e_2 and its onFormElementUpdated takes a k_2. Those names are unclear and are not the documented PSPDFKit API. Anything that registers this listener with the form manager, or reads the element, is tied to those internal shapes. The public equivalent is FormManager.OnFormElementUpdatedListener, with onFormElementUpdated(FormElement). So I switch the implemented interface and the parameter type, import FormElement and FormManager, and drop the now-unused k_2 import. The f0_2 import stays, because the body probably still uses it.

The method body stays as it is: it reads actions and calls through this$0.elementFilter. I still need to check that whatever the body does with formElement compiles against FormElement's public methods. I also need to check that the code registering this listener passes it where an OnFormElementUpdatedListener is expected. A test should confirm that an update fired through the form manager reaches SigningActions.